The GIF camera's nine-shot series breaks in several ways. If saving one picture fails, the series freezes: later taps do nothing and the screen has to be left. If the user leaves the camera view while a shot is due and comes back, the app can crash or take shots too close together instead of one per second. After switching to the back camera, a restart puts the user on the front camera again. Switching cameras with the fill light on leaves the light's filter and panel active. The series should recover from a failed save, survive the view being left, and keep the chosen camera and light state consistent.

Today a series is driven by the camera's state events. When the camera reports StateStarted while `capturing` is true, the handler schedules message 3 a second later, and that message calls `camera.captureImage()` directly. After each picture the camera restarts, so the next StateStarted schedules the next shot. `capturing` is only cleared once nine pictures are saved, and `capture()` refuses to start anything while it is set.

That design has three weak points. First, if the view goes away while message 3 is pending, `camera` is probably nulled on teardown, and the handler then dereferences null. Second, when the view comes back, both viewDidLoad and onResume start the camera, so StateStarted can arrive twice and queue two copies of message 3. The shots would then no longer be a second apart. Third, when the save in the picture callback throws an IOException, the catch only prints the stack trace. `capturing` stays true and the camera is never restarted, so no StateStarted arrives to move the series on, and every later tap is ignored.

My fixes stay inside that event-driven scheme rather than adding separate lifecycle bookkeeping. The handler skips the shot when `camera` is null. That is enough, because the camera coming back fires StateStarted and the series resumes from there. Before scheduling, I remove any pending message 3, so a second start moves the due shot instead of adding another. On IOException I clear `capturing` and call `startCameraCapture()`. Because `capturing` is false by the time that restart reports StateStarted, no shot gets scheduled, and the series waits for the next tap. I expect the count of saved pictures to carry on from where it was, but I still need to confirm how the count is kept. The javadoc on `capture()` should then say that a failed save also ends the busy state.

Two smaller issues come with this. The camera restart always builds the front camera and forces `frontCamera = true`, which throws away a switch to the back camera. It should build whichever camera `frontCamera` names, and leave the flag alone. In `switchCamera()`, if `lightMode` is 1, I switch the filter back to "Normal" and hide `bulbLightLayout` before rotating, because the fill light belongs to the screen-side camera. The other camera fragment needs the same two fixes.

A test should run a timed series in which one save fails. It should check that the next tap starts a fresh countdown and that the series goes on. It should then leave the view while a shot is due, return to it, and check that exactly one shot follows each second up to the ninth, with nothing started before that.